The waiting-for-connection screen calls the QR-code and QMUI libraries through short, unclear member names such as `e_2`, `C`, `u`, `t`, `c`, `w`, `a.b` and `i()`. These should be replaced with the libraries' readable public API, as the rest of the project is now doing, so the code is clear and builds against the libraries as published.

The screen also never receives the event-bus messages it is written to handle, so it does not react to them. After the fix, the screen should get those events while it is open and stop getting them once it is destroyed.

Right now the activity builds its two dialogs through `QMUIDialog.e_2` and chains calls named `C`, `u`, `t`, `c` and `w`. It draws the QR code with `a.b(str, 800, color)` from `com.king.zxing.t`, and it gets the top bar's back button through `i()`. These names say nothing about what they do. Other files in the project are being moved to the descriptive QMUI and adapter API: `setTitle`, `addLeftBackImageButton`, `MenuDialogBuilder`, `setList`. I want this screen to match, using `MessageDialogBuilder`, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `addAction`, `show`, and `CodeUtils.createQRCode`.

The behaviour has to stay the same. Both dialogs keep their Chinese message text, stay non-cancelable both on outside touch and on back, and keep the same actions. "取消" dismisses the dialog and finishes the activity. "去授权" dismisses it and calls `j0.n` with `MANAGE_EXTERNAL_STORAGE`. "知道了" clears `isIpDialogShowing` and dismisses. The QR code is still made from the dotted IP string at 800 pixels in `R.color.black`. The `l.a(str, "0.0.0.0") && !isIpDialogShowing` guard stays untouched, so repeated network broadcasts still won't stack warning dialogs. I'm leaving the action callback type `b.b_2` and its `a` method as they are for now. They probably still resolve, but that needs a look, since the readable listener name may be what the library actually exposes.

The second problem is real behaviour, not naming. The class imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method for incoming transfer or connection events. Nothing ever calls `EventBus.getDefault().register(this)`, so that method can never run. I'll register at the top of `initView` and unregister in `onDestroy`, next to the existing cleanup of `networkReceiver`.

I'm choosing `initView`/`onDestroy` over `onStart`/`onStop` because the screen should keep hearing events even when something briefly covers it, such as the permission settings page opened from "去授权". It should only stop when it is torn down. Pairing with `onDestroy` also follows the lifetime the receiver already uses.

There are edge cases. `EventBus.register` throws if the class has no `@Subscribe` method, so I should confirm the subscriber really exists and is public. If `initView` could run more than once, a second register would throw, so it is worth checking that `AdActivity` calls it only once. `unregister` in `onDestroy` runs after `super.onDestroy()`. That is fine as long as no event arrives in between and touches destroyed views. The `@RequiresApi(api = 23)` on `initView` stays as it is.

A test should check four things. The bitmap set on `R.id.iv` comes from the Wi-Fi address. Only one IP warning dialog appears across repeated 0.0.0.0 broadcasts, and it can appear again after "知道了". Each permission-dialog action does what it says. An event posted while the activity is alive reaches the subscriber, and one posted after `onDestroy` does not, with no leak of the activity through the bus.